The stored-entry count in the GPS file goes wrong when an entry is written again at a timestamp that already holds one. Also, an index-only open that fails partway leaves the file handle open. Both should hold: accurate counts and no leaked handles.

In the store path, `total` is incremented whenever `valid` is true, regardless of `overwrite`. Rewriting a slot that probably already counted as valid therefore double-counts it. Replacing it with an invalid entry never decrements the count. I'll make the counter follow the transition: increment only for a valid write that is not an overwrite, and decrement for an invalid write that is an overwrite. This assumes `overwrite` means the slot previously held a counted entry, and I still need to confirm that where it is computed. Tests should cover writing valid twice at the same timestamp, valid then invalid, and a fresh valid write.

In `open`, the `finally` block closes the file only when `indexOnly` is false. That is intended on success, because index-only mode leaves the file positioned for `streamRead`. But if `readHeader` or seeking throws in index-only mode, the handle leaks. A flag set at the end of the try will let the `finally` close the file on any failure too. A test should check that an index-only open against a corrupt header leaves no open file.